Several screens, including the forward-to-hospital screen, still reference the old title-bar and empty-view child names (barLeftBtn, barRightBtn, layoutEmpty). The shared layouts now expose leftButton, rightButton and emptyView, so those references break the build. These screens need to compile again with the same click behaviour. Tests also need a way to reach the screen's binding and adapter.

Right now initData2 in ForwardActivity wires clicks through binding.leoTitleBar.barLeftBtn and barRightBtn. The hospital-list setup passes binding.includeEmpty.layoutEmpty to AppUtils.bindEmptyView. The shared title-bar and empty layouts have renamed their views to leftButton, rightButton and emptyView, which changes the generated binding fields. So these references no longer resolve. The fix is to point at the new names and keep every listener and the empty-view binding as it is. The hospitals list stays the same list handed to the adapter, so "暂无医院" still shows until data arrives. Renaming back in the XML would undo a shared change many screens now depend on.

The same rename has to go through the sibling activities: History, GameReport, Comment, ForwardDoctorSearch, Collect, SelectPaient and SyreLix. ForwardDoctorSearch also uses rightText. For tests I'm adding plain getBinding and getAdapter accessors. A test should confirm that clicking leftButton and rightButton reaches onClick. It should also confirm that the empty view is visible while hospitals is empty.